Cash-out requests are sent with bank id 0 when the user never opens the bank picker, even though the screen already shows their first bound card. The request should carry that card's id, and with no card bound the cash out should stop before any request is sent.

Today `bankId` in CashMoneyActivity starts at 0 and only changes when the bank picker returns a result. When the card list loads, the code fills `cashMoneyBank` with the first card's account, bank name and number. It never records that card's id. So a user who accepts the shown card submits a request with bankId 0. A picker result without a "bankId" extra also gives 0, so the field cannot tell "nothing chosen" from "picker gave no id".

I'll assign `bankId = firstBank.id` where the first card is displayed. I'll also start the field at -1 so "no card bound or picked" has its own value. The picker's fallback of 0 stays as it is. The doc comment needs rewording to match.

The cash-out path probably needs to treat -1 as "no card" and show "请先添加银行卡" without sending a request. I still need to check how the submit code tests `bankId`.

A test should pin down two things. With no bound card, pressing cash out shows that toast. After a card is added and the screen reopened, the single cash request carries both the Alipay account and that card's id.